The OK buttons of the error prompt dialog and the limit-reached dialog have no readable, named handling. Each should dismiss its dialog and then run the caller's confirm action. On the limit-reached dialog, that action must run only once, even if OK is tapped again.

DialogUtils builds both dialogs, but where their OK clicks are handled today is unclear and needs a look. I want that behaviour as plain functions in DialogUtils, one per dialog, so it is easy to find and test. Each takes the dialog, the onConfirm callback and the clicked View, so it can be called straight from the button's click. The error prompt handler just dismisses and then calls onConfirm. I dismiss first so that a callback opening another dialog does not race the one closing.

The limit-reached case needs a guard. A fast second tap can arrive before the dismiss takes effect, and onConfirm must not run twice. The flag must live per dialog and be mutable, but a named function cannot capture a local var. So I pass a kotlin.jvm.internal.Ref.BooleanRef that the caller creates when showing the dialog, and check and set it before dismissing.

The show functions still need wiring to these handlers. Tests should check three things:
- The error handler dismisses and calls onConfirm exactly once per click.
- The limit handler sets the flag and calls onConfirm once, and a second call does nothing.
- A flag that is already true skips both the dismiss and onConfirm.